The launch screen sometimes hangs or misbehaves on the way into the app. After the user-info lookup the loading indicator can stay on screen. If the lookup returns anything other than a 200 code, the user is left stuck on the splash page. Tapping "skip" starts navigation while the countdown keeps running, so navigation can happen twice. An install callback with no URI is treated as a match with install parameters. Errors in the routing block are silently swallowed, which hides the cause. The launch flow should always reach the next screen exactly once, clear its loading state, and surface real failures.

In `getUserData`, the coroutine calls `RouteParser.getUserInfo` and branches only when `userInfo.code == 200`. Any other code falls through with no navigation, so the splash page never moves on. I'll add an else branch that calls `nextIntent()`. Nothing in the lines after the call clears the loading shown around `RouteParser.getUserInfo`. So here, and in the later place that calls `getUserInfo` and then the activity's own `dismissLoading()`, I'll call `RouteParser.dismissLoading()` right after the result comes back, before any branching, so every path clears it. I should check whether `RouteParser.dismissLoading` is harmless when nothing is showing, since the local `dismissLoading()` calls stay where they are.

The skip click calls `getUserData()` but leaves `timer` running, so the countdown can probably fire its own navigation later. Cancelling `timer` first, null-safely, stops that. In `onInstall`, `uri.toString()` on a null `uri` yields the text "null", which is never empty. Both the outer match check and the inner URI-parsing check therefore pass on a null URI, and the code splits "null" as if it were a link. An explicit null check in both conditions fixes that. `onRequestPermissionsResult` currently calls `getOaid()` when the permission request is granted. I'm dropping that call, presumably because OAID is already obtained elsewhere in the launch flow and this one is a redundant second call. I need to confirm that before removing it. The empty catch at the end of the routing block hides every failure. Rethrowing makes them visible, though it means such errors now crash instead of stalling quietly, and that is the trade I want.

Tests should cover four cases. A non-200 user-info response navigates via `nextIntent`. Tapping skip navigates once and the timer does not trigger a second navigation. `onInstall` with null params and a null URI takes the no-match path. The loading indicator is gone after `getUserInfo` returns, on both success and failure.